The order list has three problems. A user with no orders at all gets a "已无更多订单" toast instead of the empty-list placeholder. A failed load-more request skips a page, so the next pull requests the page after the failed one. On unpaid orders (status 1, payment "0") the pay button can stay hidden when a row is reused. Users should see the placeholder, have a failed page retried, and always get a pay button on unpaid orders.

When the response reports page > totalPage, the handler sets page = totalPage, stops load-more and shows the "no more" toast. If the account has no orders, totalPage is probably 0, so page drops to 0 and the user only sees a toast over an empty list. I will clamp page with Math.max(totalPage, 1) so it never goes below 1. When orderList is empty, I will show placeholder and call notifyDataSetChanged instead of the toast. A non-empty list keeps the toast. onFailure currently does nothing beyond the superclass call. page is probably incremented before each request, so a failure loses that page. Decrementing page when it is above 1 means the next pull asks for the same page again. Keeping 1 as the floor avoids going to 0 on a failed first load.

In the adapter's status chain, the only pay-button calls are GONE calls, one of them in the paid, status-1 branch. Nothing ever sets it VISIBLE, so a recycled row that was hidden stays hidden even for an unpaid order. I will set it VISIBLE in the unpaid status-1 branch and update the comment. Status 7 and unlisted combinations still do not set it, and those still need a look. Tests should cover three cases. An empty response shows the placeholder with no toast and leaves page at 1. A failed page-3 load retries page 3. An unpaid row bound after a paid row shows the pay button.